The popup code in this fragment builds dialogs through a builder class with cryptic names (`f4.a.a_2`, with methods such as `h`, `k`, `m`, `g`, `e` and `a`). Nobody can tell which option each call sets. The share popup, the message box and the third dialog should use the popup library's readable public builder API instead. Each popup must keep exactly the same behaviour.

Today the fragment opens three popups through `new f4.a.a_2(requireActivity())` and chains single-letter calls onto it. The share sheet (`LivingSharePop`) uses `h(true)` and then `a(...)`. `showMessageBox` chains `h(true)`, `k(true)`, `m(true)`, `g(false)` and `e(true)` before `a(messageBoxPop)`. The third dialog chains `e(true)` and `h(true)` before `a(dialog)`. It is unclear what those letters mean, which makes the options hard to review or change. My reading is that this class is the XPopup builder. I map each call to its named counterpart: `h` is `isDestroyOnDismiss`, `k` is `isViewMode`, `m` is `moveUpToKeyboard`, `g` is `hasShadowBg`, `e` is `dismissOnBackPressed` and `a` is `asCustom`. I still need to confirm that mapping against the builder's real signatures. If any letter maps to a different option, the popups would change behaviour without any error.

I will import `com.lxj.xpopup.XPopup` and use `XPopup.Builder` directly, keeping the same argument values and the same chain order. I am not wrapping this in a helper, so each call site stays readable in place. Other files probably use the same cryptic builder and need the same rewrite, and that needs a look. The build must resolve the XPopup dependency. A check should cover three things: the message box still moves up with the keyboard, it shows no shadow background, and the message box and the third dialog close on back press while all three popups are destroyed after dismissal.